The SkillLane list adapter still identifies the user through the session's older account and user accessors. It looks up library entries with the user id and sends the account token to the reserve, borrow, return, cancel-reservation and current-reservation calls. The detail screen and the downloaded-book manager already key per-user data on the service status user id, and they send the token's numeric id to the shop API. Because of this, the adapter can read a different user library database and send a different identifier than the rest of the app. It should use the same identity everywhere.

The adapter gets the user's identity in two ways. In `canBorrow` and `getUserLibraryInfo2` it opens `OrmUserLibraryDatabaseManager` with `SessionManager.getInstance().getSession().getUser().getId()` as the key. In `canBorrow`, `reserve`, `borrow`, `returnItem`, `checkReservation` and `cancelReserve` it reads `getSession().getAccount().getToken()`. That token is either passed straight to the shop and account services or parsed with `Integer.parseInt` for `isAvailableOnLibrary2`.

The same migration is under way in neighbouring code. `SkillLaneDetailActivity.hasPurchased` opens the library database with `melnevex.lib.api.ServiceManager.getInstance().getStatus().getUserId()` and parses `getSession().getToken().getNumericId()`. `DownloadedBookManager` keys its file folders on the status user id. `ShowDetailEbookFragment` sends `getToken().getNumericId()` to `borrowBook`, `returnItem` and `getCurrentReservation`. If the adapter keeps the old accessors, it opens a library database under a key that may not match the one the detail activity writes to. `getTkIsReadNow` could then disagree between the list and the detail screen for the same item. The adapter would also send a different user identifier to the same endpoints. The old account accessors are probably on their way out of the session model, so the adapter should move now rather than break later.

So I use the status user id for every `OrmUserLibraryDatabaseManager.getInstance` call. I use `getSession().getToken().getNumericId()` wherever the account token was used, including the `Integer.parseInt` argument in `canBorrow`. I could route everything through the session object, since the token is there. But the library database key has to match what `SkillLaneDetailActivity` and `DownloadedBookManager` use, and they both read it from `ServiceManager` status. Keeping the key on the session side would keep the mismatch I am trying to remove. I write `melnevex.lib.api.ServiceManager` fully qualified, as the detail activity does. This probably avoids a clash with another `ServiceManager` name in the file, but that still needs a look.

There are edge cases. `canBorrow` still calls `Integer.parseInt` on the new value, and the comment above it warns about `NumberFormatException`. That comment refers to the account token and should now describe the numeric id. Whether `getNumericId` always returns a decimal string needs checking. `canBorrow`, `getUserLibraryInfo2`, `returnItem` and `cancelReserve` do not check `isLoggedIn` before reading the status or session. `reserve`, `borrow` and `checkReservation` do. If the status user id or token is null when logged out, those unguarded paths could fail differently than before. I want to confirm that callers only reach them with a session. The read-now short-circuit in `canBorrow` stays as it is: an entry with `getTkIsReadNow()` still returns false before the availability check.

Other places need attention too. Any remaining callers of `getAccount().getToken()` and `getUser().getId()` elsewhere in the app should be found and moved the same way. Otherwise some screens open a different library database than the adapter does. The other `ServiceHub` and `TkAccountManager` calls keep their signatures, since only the string passed in changes.

A test should check three things:
- For a logged-in session, `canBorrow` and `getUserLibraryInfo2` open the library database keyed by the status user id, the same key `hasPurchased` uses.
- `reserveBook`, `borrowBook`, `returnItem`, `getCurrentReservation` and `cancelReservation` all receive the token's numeric id.
- A read-now entry still makes `canBorrow` return false.

A case with a non-numeric id would record the parse behaviour explicitly.